When a chat message mentions a player, that player should hear the ping sound exactly once and nothing else, while the sender hears nothing. The current check only confirms the sound is among what they heard, so a doubled ping or an extra sound goes unnoticed.

In ChatTest, after Bob mentions Alice, the test checks that each rendered line carries "§bBob", "§e@Alice" and "» §7hi ". It then asserts that alice.sounds() contains "ENTITY_EXPERIENCE_ORB_PICKUP" and that bob.sounds() is empty. A contains check passes if the mention handling plays the orb pickup twice, for example once per matched token or once per delivered line, or adds some other sound. The next line stores alice.sounds().size() in heard as a baseline for later checks, so a bad count at this point would also skew those.

I want to compare the whole list against a single "ENTITY_EXPERIENCE_ORB_PICKUP" with assertEquals and List.of. That pins down the count, the order and the lack of extras in one assertion, which is clearer than adding a separate size check. This needs an import of java.util.List. The assertion on Bob's empty sounds stays as it is. If the plugin's mention code probably plays the sound more than once per message, that code needs a look too, so the test passes for the right reason.